If a ballot item has no title attribute in the ballot XML, casting a ballot breaks. Header generation calls getTitle() on the item, and getTitle() returns null there. The ballot should instead be cast with an empty header column for that item, and the vote row should still be written normally. Ballot authors do sometimes leave titles out, and one untitled item should not stop a voting session.

When Ballot builds the CSV header, it appends item.getTitle() once per allowed vote, after replacing newlines and commas with spaces. A missing title makes that call fail. Candidate names are handled the same way in the vote row, and getName() can probably be null in the same manner. I will treat a null title or name as an empty string and keep the existing sanitising for non-null values. That keeps the column count the same, so the rows still line up with the header. Skipping the column would shift every later cell. I also want pages to be initialised where it is declared so it is never null. Whether any constructor path currently leaves it unset still needs a look.

For the test in CastBallotTest, I add an overload of cast that takes a ballot path, and the existing cast(session) delegates to it. The new test copies the sample ballot, strips title="Question 1", and casts with the "page" session. It checks that there are two lines, that the header is exactly "Date,President,Senator,Senator,,", and that the vote row still ends with ",,,,Yes,".